When a download in the home screen's update flow fails partway, for example because the connection drops while reading, the file output stream and the input streams stay open. The streams should always be released, whether the copy completes or throws, so files and connections do not leak.

Right now the copy loop reads from bis into buffer, writes to fos, adds to total and updates pd with setProgress. Only after the loop ends normally does it close fos, bis and is. If read or write throws an IOException mid-transfer, the exception propagates and none of the three close calls run. The partially written file handle and the network stream are left open until garbage collection, if ever.

I'll wrap just the loop in try and move the three closes into finally, keeping their order: fos, then bis, then is. The return of file3 stays after the block, so a successful download behaves exactly as before. Try-with-resources would be tidier, but the streams are opened earlier in the method, and I'd rather not restructure that part. One caveat remains: if fos.close() itself throws, bis and is still won't be closed. That's acceptable for this change but probably worth a later look. A test should force a read failure partway through and check that all three streams end up closed and the exception still reaches the caller.